Only tests that open the vault through VaultScreens reset FileProvider's cached roots to the directory Config's paths were fixed to. A test that starts the app through AppStart directly, such as the private camera or onboarding, can end up sharing or "open with" against stale roots. Cleanup is also uneven: some test classes only close the database and leave the hidden folder and DCIM behind for the next test. Every test that starts the app should get consistent FileProvider roots, and every test should clean up the same way.

Right now VaultScreens' start method grants storage and camera permissions, then clears FileProvider's private sCache by reflection. It primes the cache with a ContextWrapper whose getFilesDir returns the parent of Config.PATH_HIDDEN_FOLDER. The reason is that Config's paths are fixed in the JVM's first test, so FileProvider's cached roots must be built over that same files dir. But this only happens when a test goes through VaultScreens. Tests that launch through AppStart skip it and can inherit whatever roots an earlier test cached, which breaks share and open-with URIs.

I'll move the cache reset into AppStart, just before the activity is built, since every app start passes through there. I'll use Robolectric's ReflectionHelpers.getStaticField instead of hand-rolled Field access. VaultScreens then needs no ContextWrapper, FileProvider, Field or Map imports. Its start only grants permissions and calls MainScreen.start, which probably reaches AppStart and still gets the roots.

For cleanup, VaultScreens.reset already closes the database and deletes the hidden folder and DCIM. It is package-private inside ui.vault, so I'll make the class and reset public. OnboardingImportTest, ShareToVaultTest, VaultStorageTest and PrivateCameraTest can then call it from their @After instead of keeping their own delete helpers, only closing the database, or having no @After at all. OnboardingImportTest's mid-test delete of the hidden folder becomes a reset too, which also closes the database and clears DCIM; I should check that the test doesn't rely on DCIM there.

What to pin down: a test that shares or opens a file after starting through AppStart, run after other tests in the same JVM, gets a valid content URI. Each test also starts with no leftover hidden folder or DCIM files.